NavigateAction does not compile against the current analysis types. It imports FilterStep from a bare analysis package and calls onSelectTab.g(...). The config-tab navigation in NavigateAction (cases 0 and 3) should select the workspace's Config tab through the same tab type and invocation style that the view model's other callbacks use.

In NavigateAction, cases 0 and 3 call viewModel.onSelectTab.g(FilterStep.Config). FilterStep is imported from a plain analysis package, while every other type the switch uses comes from app.analysis. The other callbacks are all called through invoke: onOpenFilterUse.invoke(CandidateScope...) and onRunAiDiagnosis.invoke(ResultSection...). The odd g call and the stray package look like leftovers from an older tab model. The fix is to import WorkspaceTab from app.analysis and call onSelectTab.invoke(WorkspaceTab.Config) in both cases. That keeps the class consistent with its sibling handlers. I won't add an adapter that keeps FilterStep alive.

Nearby files are being changed in the same spirit. Calls like sessionSource.call() and get() become invoke(), and field names are realigned. I still need to check that onSelectTab's declared type takes WorkspaceTab and that WorkspaceTab has a Config constant. A test should check that ids 0 and 3 both select WorkspaceTab.Config, and that ids 1 and 4 still open filter use with CommonCandidates and OverallCandidates.